The launch screen hangs forever when the startup network calls fail. If fetching user info fails, or the later banner fetch fails, nothing happens and the user is stuck on the splash. Each failure should move the user on, to login or to the main screen.

In LaunchActivity, getuserinfoApi.loadData has empty onNetWorkError and onFailure callbacks. If that request fails, the user never leaves the splash screen. The same holds for the nested bannerApi.loadData, which runs after a delay of 1100 ms: its error callbacks are empty too, so a banner failure strands the user even though the user info has already loaded. The fix is to route each failure somewhere. A failed user info request cannot confirm a session, so it should open the login screen through RouterUtils.openLoginActivity. A banner failure is not critical, because the user is known at that point, so it should open the main screen through RouterUtils.openMianActivity (the existing, oddly spelled name) and call finish().

I follow the patterns the file already has for the success paths rather than adding a retry. Whether the login route finishes the activity on its own still needs a look. If it does not, LaunchActivity may stay on the back stack. A test should simulate network errors and exceptions at each stage and check which activity opens.